In the scaled-bitmap loader, the options object used only for the dimensions-only first decode is named `optionsnew`. The name hides its purpose and sits right next to `options`, which drives the real decode, so the two are easy to confuse. Give it a name that says what it is for, and keep the loader's behaviour exactly as it is. This is a readability cleanup only.

Today `loadScaledBitmap` opens the URI's file descriptor and builds a `BitmapFactory.Options` called `optionsnew`. It sets `inJustDecodeBounds` on it and decodes once just to fill `outWidth` and `outHeight`. It then builds a second object, `options`, whose `inSampleSize` comes from `computeSampleSize` using those bounds and the truncated longer target side. The name `optionsnew` says nothing about the object's role. Beside `options` it invites mixing them up, for example passing the bounds-only object to the real decode, which would return no pixels. I am renaming it to `boundsOptions` and updating its comment and its uses in the `computeSampleSize` call.

I could merge the two objects into one and flip `inJustDecodeBounds` between passes, but that changes more than a name and puts state shared between passes back in. A plain rename keeps the behaviour identical. The variable is local, so nothing else in the project has to change. Tests don't need anything new. Existing coverage of the sample-size calculation and the scaled output should pass unchanged. Separately, I am also folding a split declaration in `CropActivity.cropAndOpenFilter` into one line.